When a favourite item's id is null, looking up the selected position in FoodSingleRecycleViewAdapter crashes the app. Entries with a null id should be skipped instead, so a single bad favourite does not break the food details list.

Right now getSelectedPostion walks FoodDetailsActivity.fav_items_list and calls getItem_id().equals(item_id) on each entry. If any entry before a match has a null id, that call throws a NullPointerException, and the doc comment even says so. How a favourite ends up with a null id still needs a look. What matters here is that this helper is only for finding a position, and it already falls back to 0 when nothing matches. So the sensible behaviour is for a null-id entry to simply never match. I'll add a null check ahead of the equals call and update the comment.

I could have flipped the comparison to item_id.equals(...), but that only moves the problem: a null item_id argument would then throw, and a null entry id would quietly compare as not equal anyway. Objects.equals is another option, but it would let a null argument match a null-id entry. With the explicit guard, a null-id entry never matches, whatever the argument is. Tests should cover three cases: a list with a null-id entry before the matching one returns the matching index, a list of only null ids returns 0, and an empty list returns 0.